The SDK's network and session helper is still called `ApiClient2`. The name is a leftover numbered suffix that says nothing about what the class does, and it confuses anyone reading the login, registration and real-name screens. Give it a descriptive name across the SDK without changing behaviour.

Every screen in the stackview package reaches the backend through `ApiClient2.getInstance(activity)`. In this file, the account real-name registration view calls `loginWithRealName` with the account, password, name and ID fields, passing `new LoginAnswer(2)`. Other callers use the same singleton through `getInstance`: the phone and account login and registration views, `RealNameView`, `AutoLoginView`, `DialogHelper`, `WxAccessToken` and `LoginCallBackAdapter`, which passes `null` instead of an activity. Only the class name is the problem. I am renaming the class to `ApiRequester` instead of adding a wrapper or alias class next to it, because two names for one singleton would keep the confusion alive.

The rename has to reach every import and call site at the same time, or the build breaks. That includes files outside the UI package, such as `WxAccessToken`, which holds the instance in a local variable. Method names, arguments and the `LoginAnswer` codes stay exactly as they are. A successful compile plus the existing login and registration flows behaving the same is the check I need. A grep for any leftover `ApiClient2` reference should come back empty.